On the task detail screen, the claim button does not follow whether the order can actually be claimed. Its visibility is never driven by the view model's claim state, so it can show when claiming is not allowed, or fail to change when that state changes. The button should be visible exactly when the view model's claim value is true and hidden (gone) otherwise. This should hold for every bill status, and it should update live when the claim value changes. Otherwise users are shown a claim action that doesn't match the order's real state.

Right now, in `executeBindings`, the claim LiveData from `viewModel.getClaim()` is only read when the derived bit 0x10000000 is set. That bit is set only when the bill status equals "1". For any other status, `viewModelNotClaimed` stays false and the claim LiveData is not re-registered. That read exists only to feed the Start button's visibility. Nothing anywhere sets a visibility on `buttonClaim`. So the claim button's visibility is whatever the layout gives it, and changes to claim have no effect on it.

I will add a separate block guarded by the mask 0x601, which is the claim bit 0x1 plus 0x200 and 0x400. It reads `viewModel.getClaim()` and registers it in slot 0 with `updateLiveDataRegistration`. It then unboxes the value with `ViewDataBinding.safeUnbox`, so null counts as false, and maps the result to VISIBLE or GONE. The same mask then guards the `buttonClaim.setVisibility` call.

I'm keeping this apart from the Start block on purpose. Putting it inside would tie the claim button to status "1" and leave the observer unregistered for other statuses. Registering the same LiveData in slot 0 from both blocks should be harmless, since it is the same observable in the same slot. The block also sets one of two new derived bits, 0x10000000000L or 0x8000000000L, depending on the unboxed value. I still need to confirm that those bits don't collide with any flag already used elsewhere in the class. The `buttonClaim` field must also exist in the binding class, bound to the claim button's id (slot 17), and I need to check that too.

Tests should cover four things. The button is VISIBLE when claim is true and GONE when claim is false or null. This holds with the bill status set to "1" and to other values. Posting a new claim value after binding toggles the button. Start button visibility keeps behaving as before.